The chat screen tests cover text, images and GIFs, but two everyday flows have no coverage. One is recording a voice clip by holding the voice button and releasing it. The other is clearing the conversation history from the chat settings screen. Either could break quietly. A voice message could go out with the wrong length, or not at all. Clearing history could leave old messages on screen or in storage. I want tests that fail if a held recording is not sent with its length, or if clearing history does not empty the conversation.

The existing tests in ChatActivityTest drive the real chat activity under Robolectric. They send content through the input box, call ImTestSupport.idle() so the fake IM client settles, and then check two things. The first is the newest entry from getRecentMessages("bob", 0, 18). The second is the last row in the list, through lastRow(). I want both new flows covered the same way, end to end through the UI, and asserting on the stored message as well as the rendered row.

For voice, the keyboard starts in text mode. The test first clicks btn_voice_new on the PlayKeyBoard to reveal the hold-to-talk button btn_voice. It then sends that button an ACTION_DOWN and, later, an ACTION_UP. The awkward part is the recording itself. On a device the recorder writes audio into a file the button picks. Robolectric's recorder writes nothing, so there is no clip, and the duration lookup would have nothing to read. I won't change production code to expose that path. Instead I read the button's private voiceFile field with ReflectionHelpers, write a minimal "#!AMR\n" header into it, and register a MediaInfo of 3200 ms for that data source with ShadowMediaPlayer. The shadow player needs registered info to report a length, and the send path probably gets the duration from a MediaPlayer. Reading the field by name is fragile if it is ever renamed. Still, it keeps the test honest about which file the button actually uses.

Between the press and the release I advance the main looper by 3200 ms. The release event also carries event time 3200. Any timer or minimum-hold check in the button should then see a real hold, not an instant tap that it might throw away as too short. Then I idle the IM support so the send completes.

The assertions pin down what matters. The stored content is a VoiceMessage whose getDurationSeconds() is 3, so 3200 ms comes out as whole seconds. Its status is send_success. The last row's voice_length_tv text starts with "3". I check only the prefix so the test does not depend on the unit suffix or any quote mark the layout adds.

For clearing history, I seed one incoming "hello" from bob via ImServer.receive, idle, and confirm the adapter has exactly one item. Opening settings goes through the top_right_btn. Before the click I call HomeScreenTest.leaveLaunchWindow(). I expect this lets the click start an activity instead of being ignored, but I still need to check what that helper does. I then build ChatSettingActivity from the intent the chat screen started, so a wrong target or missing extras would show up there. Next I click clear_record_layout, confirm through btn1 on the latest dialog via ShadowDialog, and idle. The chat's adapter should drop to zero items. That means the chat screen has to react to the clear, not just the store. The stored recent messages must also be null or empty. I allow null because the client may return null for a conversation with no rows.

No production code changes with this. The tests describe how the app should already behave, and any failure points to a real defect in the recording, duration or history-clearing path. Besides the two tests, the only additions are imports for MotionEvent, VoiceMessage, File, Files and the Robolectric shadow and reflection helpers.